Every printing test has to declare `@Config(shadows = PrinterSocket.class)` by hand, or it ends up talking to a real Bluetooth printer. Whenever someone forgets it, a test fails in confusing ways. The fake printer socket should apply to all Robolectric tests on its own, without any per-class annotation.

At present, `PrinterSocket` sits in `com.uc56.ucexpress` with the other test helpers. Each print test class (BillIdSettingTest, PrinterModelsTest, DeliveryPrintTest, OrderPrintTest and the rest) switches it on as a Robolectric shadow through its own `@Config`. That is repeated boilerplate, and it is easy to leave out. I want the shadow registered once for the whole test run. Probably the cleanest way is a shadow package that Robolectric picks up globally, such as through its shadow provider or a project-wide config. Robolectric ties such a setup to a package, so I am moving `PrinterSocket` into its own `printer` package rather than leaving it in the app package, where it would pull unrelated classes along with it.

In every test class I am updating the import to `printer.PrinterSocket` and removing the `@Config` annotation and its import. The tests still use `PrinterSocket` directly, so the import stays. The global registration, and whatever build or properties file turns it on, still need a look. That piece has to be right, because otherwise these tests quietly lose the fake. The existing print tests should keep passing without the annotation, which shows the shadow is now applied everywhere.